The highlight card adapter is full of redundant casts on view-binding fields. Every TextView, ImageView and root view taken from ItemHighlightCardBinding is cast to the type the field probably already has, both when a card is bound and when it is recycled. The casts add noise, hide the binding's real types, and would keep compiling even if the layout changed in a way a plain assignment would catch. Please remove these needless casts so the adapter reads the binding fields directly, and keep binding and recycling behaviour exactly as it is now.

At the moment, the bind path in HighlightCardAdapter reads the generated binding from the card holder's host field. It then pulls out tvMatchTitle, the three score and league logos, fallbackBg, the root, ivThumb and the two team logos, and casts each one. It casts to the same type as the local variable that receives it, and tvScore gets the same treatment while tvDate is cast inline. The recycle path for FocusFrameHolder repeats the pattern for the root and the six image views. One odd case is the root: the code casts getRoot() to GradientFocusFrame and then stores it in a plain View local, so that cast does nothing at all.

A generated view binding already exposes each field with its concrete view type, and getRoot() probably returns the layout's root type. That makes every one of these casts a no-op at run time. Their real cost is in reading and upkeep. The binding types stay hidden, and an explicit cast can push past a type mismatch that a plain assignment would flag at compile time. The same clean-up is going through the other adapters, click routers and focus handlers that read binding or holder fields, so this file should match them.

I will drop the casts and assign the fields directly. I will keep the local variables rather than inline everything. The locals make the long bind method readable, and the recycle path leans on them to clear the focus listener and release the six image views. I will keep the existing types of those locals too, including View for root. Narrowing root to GradientFocusFrame is not needed for anything this code calls on it, and it would widen the change for no gain.

Nothing in the logic changes. Title building still puts the home team first with " vs " between the names. The date still comes from record.getDate(), and the score still falls back to "-" when a value is missing. The recycle path still starts by setting the root's focus listener to null. The comment pairing the six image views loaded in onBindViewHolder with those handled on recycle still holds, because I am not adding or removing any views. The one thing to confirm is that each binding field really has the declared type. If a field were typed more loosely, removing its cast would break the build, which is exactly the signal I want.

Since behaviour stays the same, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that binding a highlight record still sets the match title, date and score text as before. It should also check that recycling a FocusFrameHolder still clears the root's focus listener.